When a second shop page opens on top of the first and is then closed, tapping the add or minus buttons on the first shop page stops working correctly. The taps are routed to the closed page instead of the one on screen. Cart changes should always reach the shop page the user is looking at. A page that is gone should no longer be reachable.

ShopInfoActivity exposes a static shopInfoA that fragments use to reach the cart. Today only onCreate assigns it, so it always points at the most recently created activity. Stack two shop pages and close the top one, and shopInfoA still holds the anonymous callback of the destroyed page. That callback keeps its activity alive and sends the first page's cart updates to dead views. onDestroy only cancels gwcPop and never touches shopInfoA.

I'll keep the static field so the fragments don't need to change. Each activity will hold its own callback in a private field. onResume re-points the static at that callback, so whichever page comes to the front takes the cart back. In onDestroy I'll null the static only when it still equals this activity's callback. That way a page destroyed out of order can't wipe out a live page's hook. An unconditional null would break the page underneath even after it resumes, so the check matters. GoodDetailActivity has the same static-hook pattern and needs the same treatment. For the test: pause the first page, set up and destroy a second shop page, resume the first, then add a dish from the first page's menu and expect the cart to update.